In the JSON parsing class, two parsing routines use a local variable called `jub` for different things. One holds a comment's user object, the other each oral-origin entry. The name is unclear and makes the parsing hard to read and review. Rename these locals so each says what it holds, with no change in behaviour.

The first routine builds each readAfter entry. When a user is present, it takes the "user" object from jObject into `jub`. It uses `jub` to read "nickname", falling back to "飞翔的小马" when DataProcess.isNull says it is empty, and to read "avatar". The second routine walks the "oral_origins" array. For each element it casts it to a JSONObject named `jub` and reads "name" into setQuestionNumber and "id" into setId. The same cryptic name covers two unrelated shapes of data, so a reader has to check each use to know which keys are valid.

I rename the first to `userObject` and the second to `originObject`, matching the JSON keys they come from. Both are locals within their own blocks, so nothing outside has to change. Every use in each block must be renamed together so none is left unresolved. The same JSON keys, fallback nickname and setter calls stay as they are, so behaviour is identical. Existing parsing tests should still pass as they are. If none exist, a test feeding a comment with an empty nickname and an oral_origins array would confirm the fallback and the name/id mapping are unchanged.